ImageHeaderParserUtils still imports ArrayPool from a bare `pool` package and wraps unmarkable streams in a MarkableStream from a bare `stream` package. These top-level packages don't belong to the library's com.bumptech.glide namespace. The utility should use the library's own bitmap_recycle ArrayPool and its recyclable buffered input stream. Then it compiles and interoperates with the rest of the codebase, and callers pass the same pool type used everywhere else.

Right now the class takes an ArrayPool from `pool.ArrayPool`. In getOrientation and getType, and in the ParcelFileDescriptor variants that rebuild a stream from rewinder.rewindAndGet().getFileDescriptor(), it wraps any stream whose markSupported() is false in `stream.MarkableStream(is, byteArrayPool)`. The comments explain why: each parser needs reset() to go back to the start, so the stream must support mark. The rest of the library probably uses com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and RecyclableBufferedInputStream for this. That makes these stray packages a mismatch, and they may not compile against the real pool type. The fix is to switch the two imports and the four construction sites to RecyclableBufferedInputStream. It takes the same (InputStream, ArrayPool) constructor shape, so the wrapping logic and the markSupported() checks stay as they are.

I'm keeping the wrapper-based approach rather than something like reading everything into a byte array. The buffered stream borrows its buffer from the pool, and that reuse is the point. The parsers still get byteArrayPool passed to getOrientation. Other files that referenced `pool` or `stream` probably need the same move, and the old classes may be deletable. That still needs a look. A test should check that an InputStream without mark support passes through several parsers, each seeing the stream from the start. It should also check that the file-descriptor path still reports the correct orientation and type.